When user validation fails with an HTTP error whose body is not valid JSON, or does not match the expected response shape, parsing the body crashes the error handling. Such failures should instead take the existing fallback path: NOT_FOUND header code plus the exception's message.

Right now the error branch in UserValidationActivity takes the HttpException's rawBody, opens a charStream, and hands it straight to Gson().fromJson to get a BaseResponse. A null result, from a missing body or an empty or null parse, already falls through to the fallback that reports NOT_FOUND with the throwable's message. But a malformed body, such as an HTML error page or truncated JSON, makes Gson throw instead of returning null. That exception escapes the state handler after the progress dialog has already been dismissed, so the user never gets a proper error.

I'll wrap only the fromJson call in runCatching and use getOrNull, so any parse failure becomes null and goes down the same fallback branch. That way I don't need a separate try/catch around the whole block, and I don't risk swallowing failures in the dialog or BUSINESS_NOT_FOUND logic that follows. I'll update the comment to say "does not parse to one". A test should feed an HttpException with a non-JSON body and check that the NOT_FOUND fallback is reported. A second case with a valid BaseResponse body should still take the existing path.